On each food home (Fatafat, Menus, Meals, and "Get anything delivered from anywhere") the top bar should show the menu icon, and tapping it should open the side drawer. Today the homes do not give the drawer this way. Every other screen, and the Menus list for a chosen category, should show a back arrow with the drawer kept shut. The back arrows on the search screens should lead back where the user came from. Search should come back after a Menus search has hidden it.

The top-bar refresh in FreshActivity already keys several things off `home` and the current fragment. It sets the title, the delivery-address layout, the filter layout and the feed icons. It does nothing about backIcon, menuIcon or the drawer lock, so homes cannot open the drawer from the bar. I'll work out one flag, `back`. It is true when the screen is not a home, or when the fragment is a MenusFragment whose shouldShowBackButton() says a category is chosen. From that flag I show backIcon or menuIcon, and I set drawerLayout's lock mode on Gravity.START to LOCKED_CLOSED or UNLOCKED. Keeping all of this in one refresh stops the three settings from drifting apart.

The Menus search (TabbedSearchFragment.enterSearchMode) hides the search cart, so I also reset getSearchCart() to visible on every refresh. Otherwise it stays gone after returning.

The tests should pin down the following. Each home's menuIcon opens the drawer. The Fatafat home shows menuIcon, not backIcon. A search's back arrow returns to FreshHomeFragment, to MenusFragment (repeatedly, with search working again), or to VendorMenuFragment.